Sending event data and fetching configuration has to work before the agent has ever received server data, and when a data request carries no body. Today the request factories expect a stored configuration revision and a body to always be present. Requests should still be built in these cases: revision 0 when nothing is stored, and an empty payload when there is no body. The factories are internal plumbing and should not be public API.

Right now DataRequestFactory reads request.localServerData.config.revision and request.body directly, and ConfigRequestFactory reads the revision the same way. On a first run there is no local server data yet, so no revision can be read. I am treating the request model as allowing both fields to be absent, though the request classes still need a look to confirm that. The construction site is also broken. CommunicationModule passes agentVersion and timeProvider as named arguments, but the constructors declare version and timeStampGenerator. It also takes an internal coroutines type, ContextScope, where a plain CoroutineScope is enough.

My plan is to read the revision through safe calls with a default of 0 in both factories. In DataRequestFactory I will use orEmpty() on the body in both branches. The compressed flag is always true, but I will handle the uncompressed branch the same way so the two cannot drift. I will mark both factories internal, fix the named arguments in CommunicationModule, and switch its parameter to CoroutineScope. A test should build a data request with a null body and null server data. It should check that the revision query parameter is 0 and that the gzip body decompresses to an empty string. A second test should check that a config request with no server data also uses revision 0.